Reading from a serial port on Windows breaks when more than about 1 KB arrives at once. A large burst can overrun the port's internal buffers, and bytes can be lost or counted wrongly. A synchronous read of, say, 1500 bytes should return all of them, in order, within its timeout. Leftover data from an earlier session must not carry over after the port is closed and reopened. If an I/O error hits while pending input is being discarded, the discard should stop instead of carrying on against a port that was just closed.

Today `readData` drains the input stream with a loop that runs while `available()` is non-zero. It copies each chunk into the 5 KB `recvData` with no check on how full that array already is. It also advances `recvLen` by the `available()` figure, not by what `read` returned. So a burst larger than 5 KB overruns `recvData`, and a short read counts bytes that never arrived. Past that point the data probably goes into the 1024-byte `tmpReadData`, and the excess into the 1024-byte `m_uart_buffer`. Both are small next to `recvData`, so a big burst can overflow them too. I plan to bound the loop on the space left in `recvData`, size each chunk to that space, and count only the return value of `read`. Anything beyond 5 KB stays in the driver for the next call, which beats growing the arrays without limit. I also want `tmpReadData` and `m_uart_buffer` to match the 5 KB of `recvData`, so whatever the loop takes can always be held.

In `close`, `m_uart_buffer` is set to null but `m_uart_bufferLen` is left alone. After a reopen, the "leftover from last time" branch could then replay a stale length against a fresh buffer, so I need to zero it. In `reset`, an `IOException` closes the port and logs, but control falls through and the method keeps using the closed port. Returning right after the close and log ends the reset cleanly, and I will update the doc comment to say so.

On the caller side, `UartConnection.syncRead` passes `maxLen - readLen` directly. It should be capped at `tmpReadData.length` so the port never writes past that array. A test should push 1500 bytes, more than one 1024-byte read, into the fake port. It should check that `syncRead` returns all 1500 and that the last byte is correct, which shows nothing was dropped or misordered across several reads.